The settings screen draws its screen-rotation and favourite icons through two helpers that live in the settings components file, one to create an ImageVector builder and one to add a filled path. Other icons in the app, such as the cloud icon, are built a different way, so the same vector drawing is handled in several places. I want all the hand-drawn icons built through one shared icon and path builder, so those settings-only helpers can be deleted. Each icon must look exactly as it does now: same name, size, viewport, fill, fill type and outline.

The lambda behind the settings switch rows builds two icons on first use and caches them. The rotation icon goes into IconCache.screenRotation and the favourite icon into the static _COROUTINE.a.b_2. To build them, it asks SettingsComponentsKt.iconBuilder for an ImageVector.Builder with a 24 by 24 size and viewport, a tint of 0L, blend mode 0, autoMirror false and mask 96. It then drives a Compose PathBuilder through moveTo, lineTo, curveTo, close and the relative variants. Finally it calls SettingsComponentsKt.addPath with fill type 0 and a black SolidColor, then build(). The rotation path does not start from a new PathBuilder. It starts from androidx.privacysandbox.ads.adservices.java.internal.a.h(16.48F, 2.52F), a helper whose name is unclear and which probably returns a builder already moved to that point. I need to check that it hands back the new path type once I switch types.

The need is structural. iconBuilder and addPath are general icon code that happens to sit in the settings components file, while the cloud icon in MiscUtils is about to be built by hand as well. Rather than point that code at settings helpers, I'll use one icon builder and one path builder shared by every hand-drawn icon. That lets iconBuilder and addPath leave SettingsComponentsKt, with solidColor staying. This file therefore has to stop calling those two and stop importing PathBuilder.

The shared builder takes the same nine arguments as iconBuilder, so each call keeps its argument list as it is. Only the type and the construction change. It has a static method that adds a path and a method that builds the icon. The path builder wraps a PathBuilder and exposes its node list as a field. Its short method names map one to one onto the calls used today: moveTo, lineTo, lineToRelative, horizontalLineToRelative, curveTo, curveToRelative and close. So rewriting each path is a mechanical rename, with every coordinate kept. I considered leaving the two helpers in the settings file and adding more there, since that is the pattern the code already suggests. But it would keep general vector code tied to one screen, and the cloud icon would end up depending on settings code for its builder anyway.

The edge case to check is the tint. iconBuilder maps mask bit 32, which 96 has set, to Color.Unspecified and always uses BlendMode.SrcIn. The shared builder ignores the tint, blend mode, autoMirror and mask arguments and relies on the ImageVector.Builder defaults. Those should also be an unspecified tint, SrcIn and no mirroring, so the icons keep taking their colour from the caller. Fill type 0 still maps to non-zero winding in both versions. The unused defaultFillType locals are harmless, and I'll leave them alone.

Caching stays as it is. The null check, the assignment to the static fields, and the later calls to SettingToggleRow with mask values 6 and 32 are unchanged. A race between compositions still just means the last assignment wins. Besides this file, SettingsComponentsKt loses the two helpers along with any imports they alone needed. Any other callers of iconBuilder or addPath need a look so none are left dangling.

A test should build both icons and compare them with the previous output. The name should be Filled.ScreenRotation or Filled.Favorite, with 24 dp width and height, a 24 by 24 viewport, an unspecified tint, the SrcIn blend mode and autoMirror false. There should be a single path with non-zero fill and a black solid brush, and its node list should equal the PathNode sequence the old PathBuilder calls produced, including the initial move to 16.48, 2.52 for the rotation icon. It should also check that a second call returns the cached instance.